The view-binding classes look up their views through a helper with the opaque name `Utils.c`, which says nothing about what it does. Readers can't tell that the lookup is required and type-checked. The view bindings should read clearly and consistently, so the required, typed lookups are obvious at a glance.

In HomeFragment_ViewBinding the constructor fills m_swipeRefreshLayout, m_emptyList and m_listView through `Utils.c(source, id, description, Class)`. The call has the same shape as the typed required lookup, but its one-letter name hides that intent. SearchFragment_ViewBinding already calls `Utils.findRequiredView` for untyped fields, and its comment says that method throws when the id is missing. So I'll call the typed counterpart `Utils.findRequiredViewAsType` everywhere, with the same arguments. That way typed and untyped lookups follow one naming pattern, and I don't add a local wrapper or alias. The ids, descriptions and classes stay as they are, including the platform `android.R.id.list`.

The same rename has to cover every other binding class: UserLikerFragment, both collection fragments, UploadImageBoxFragment, ChatRoomListFragment, SearchFragment, and probably others. I should also check whether `Utils.c` still has callers afterwards. A test should inflate each layout and assert every field binds to the expected type. A missing id should still fail with the field description in the message.